The networking layer is split across overlapping helper classes. Some screens build URLs and parameters through ApiHelper and implement NetCallbacks.ResultCallback, others use ApiParams with BaseApiCall.ResultCallback, and others use ApiRequest. The N-yuan activity-choose screen is one of the ApiHelper/NetCallbacks users. Every screen should go through one consistent endpoint/callback pair, so the code is easier to follow and to change.

NYuanChooseActivity implements NetCallbacks.ResultCallback. Its requestActivities builds the "activity/"/"getActivitiesByCondition" URL and the condition/pageIndex parameters through ApiHelper, then hands them to VolleyApiCall. Sibling screens reach the same VolleyApiCall through other classes. Because the split is only in naming, the fix is to point this activity at the unified ApiEndpoints for URLs and parameters, and at ApiCall.ResultCallback for the callback interface. I could keep ApiHelper as a thin alias instead. That would leave the duplication in place, so I would rather move every caller over.

Here only the imports, the implemented interface, and the two static calls change. The request code, endpoint path and parameter values stay the same. The ApiCall.ResultCallback methods probably have the same signatures as NetCallbacks', so the existing override bodies should compile unchanged, but I still need to check that. ApiEndpoints must expose buildMobileUrl and actPageParams, and VolleyApiCall must accept an ApiCall.ResultCallback. MyPrizeActivity, MoreActivity, ComputeOrderWindow and PayActivity get the same treatment. A test should confirm that this screen still sends the same URL and parameters for a given condition and page index, and that its result callbacks still fire.